The Java query helpers build their compositions through a separate `QueryBuilder` holder object. Every other shared helper is a plain top-level function that Java reaches through the file facade. This builder should be reachable the same way, so callers use one consistent style.

Today the builder sits in an `object QueryBuilder` as a `@JvmStatic fun build`. It takes a `RealmQuery<E>`, a `Query<T>` and a compose lambda that returns an array of query transforms. It calls `composeQuery` on the query, which applies the limit too, and casts that array with an unchecked cast. The object is only a namespace. Nearby helpers are reached as file-level functions, for example `AuthorQueriesKt.queryAuthors` and `MapsKt.getRequireNonNull`. So this one wrapper makes Java callers write a different form. I'll make `build` a top-level function with the same signature, body and suppressed cast. I'll keep the doc comment. The only behaviour change is where the function lives.

Every Java helper that calls `QueryBuilder.build` must switch to the file facade's static method, and any Kotlin callers must import `build` from the package. A bare top-level name like `build` can clash with other top-level functions in the same package, so I need to check that. A test should confirm that a Java helper still gets a query with the composed statements and the limit applied.